Each post screen (creating a poll, uploading a video, attaching files, editing a post) handles the upload result with its own copy of the same code: hide the progress bar, toast the message and close on success, or toast the error. These copies can drift apart over time. I want the handling in one shared place so every screen behaves the same, with only the success message differing per screen.

Today CreatePolls observes newsFeedsUploadResult with an inline lambda. It hides the progress bar and, if success is set, toasts feed_poll_created and finishes. It also toasts error and errorCode when those are set. VideoUpload and FileAttachments do the same with feed_posted. EditPostActivity does the same with feed_saved and also sets NewsfeedsAdapter.isScrolled before finishing. Only the message and that one extra step differ. An extension function on BaseActivity, kept next to NewsFeedsUploadResult, fits best. It has access to hideProgressBar, showToast and finish, and it avoids pushing more into the base class. It takes the message resource id and an optional onDone callback that runs before finish, so the edit screen keeps its reload flag.

Each screen's observer becomes a single call, and each file needs the import. Behaviour has to stay exactly the same. Success, error and errorCode are still checked independently, so a result carrying more than one of them still shows each toast. The errorCode toast goes through the same showToast call as before. A test should check, for each screen, that success toasts the right string and finishes. It should also check that the edit screen sets isScrolled before finishing, and that an error only toasts without closing.